The download service fails to build after the download descriptor's file field was renamed from fileName to filePath. Both the download call and the debug log still read the old field. They need to use the new one so downloads save to the intended location again.

In DownloadService, the loop pulls each item from DownloadQueue.getInstance().next(). It passes download.fileName as the save target to HttpUtils.executeDownload, and it logs the same field after each file as "saveFileName". The descriptor now exposes the destination as filePath, and the queue code elsewhere already reads d.filePath. The old references will therefore probably not compile, or they read a field that no longer holds the path.

The fix is simply to read download.filePath in both places. I keep the log label "saveFileName" as it is, so anyone grepping existing logs still finds these lines. A test should check that the file lands at the path the descriptor carries. I still need to confirm whether filePath is a full path or just a name, and that executeDownload expects what it gets.